The sort options screen does not compile. The ViewModel lookup is given a Kotlin class reference where the provider expects a Java class, and the list of sort options is read as a property that the provider exposes only as a getter call. The screen should build and open again, showing the saved sort option first.

In onCreate, SortOptionsActivity gets its ViewModel with ViewModelProvider(this).get(MyViewModel::class). That passes a KClass, and the overload this code resolves against probably takes a java.lang.Class, so the call fails to compile. The next line reads sortOptionProvider.allSortOptions as a property, but the provider probably declares it as a Java-style method with no Kotlin property mapping, so it needs to be called as getAllSortOptions(). I am keeping the logic as it is. The null check on viewModel.sortOptions still guards first creation, and the saved option is still placed first and taken out of the rest.

The fix is to use MyViewModel::class.java and call getAllSortOptions(). I could move to a KClass-based helper instead, but I am not sure which lifecycle version the project uses, so the Java class form is the conservative choice. I should also check whether other callers of sortOptionProvider read allSortOptions as a property. The check here is that the module compiles and the dialog opens with the saved option listed exactly once.